When the Setup perspective's filter views (OwnParams and the Execution view) are closed while the setup selection keeps changing, and then reopened, things go wrong. The closed views keep reacting to setup changes. The reopened OwnParams view also shows stale state instead of the current program's saved filter values. Closing and reopening should leave the views correct and responsive.

ParamsOwn registers itself as an Observer of SetupState. Neither it nor ParameterSettingsOverview removes itself when the workbench disposes the part. So a closed view stays subscribed and keeps getting updates that touch disposed widgets. I'll override dispose in both, calling SetupState.getInstance().deleteObserver(this) before super.dispose(). That mirrors the order the workbench uses: the part first, then its widgets.

The second problem is that activeProcess is static. It survives the view. When a fresh ParamsOwn is created for the same program, update probably sees the process as unchanged. It then skips refilling the new, empty checkAll map and reloading the filters. Clearing activeProcess in createPartControl, next to resetting checkAll, forces a full reload.

A test should do the following. Open the views, close them, change the selection to a and back to p, and reopen. It should then check that PrevParams lists "u" and that OwnParams shows only "a" checked. Clicking the Use? column once should then uncheck every value.